Every label print and reprint in the kitchen controller creates a single-thread executor that is never shut down. The idle worker threads pile up over a long-running session and waste resources. Each print should still run in the background, but its worker should be released once the print is done.

Today both the print path and reprintLabel call Executors.newSingleThreadExecutor() inline and pass it a Runnable that calls printLabel on a cloned LineKitchen. The executor reference is dropped right away and shutdown() is never called. The worker of a single-thread executor is non-daemon and waits for more work, so each print probably leaves a thread behind, and those threads can keep the JVM from exiting. The PopUpOnLineOrder ticket print has the same problem and gets the same fix.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). Shutdown lets the task already submitted finish and then ends the worker, so printing stays asynchronous and ordering does not change. A shared executor field would also work, but it brings lifecycle questions for this class. A test should check that the label still prints and that the thread count does not grow across repeated prints.